The status section draws its small lock icon beside the description by pulling it from the Material outlined icon set. Each time the section composes, it asks that set for the lock again. We want this screen, and the others like it, to depend less on that icon library. The lock must look exactly the same: a 24×24 outlined padlock, drawn 12 units square and tinted textTertiary. It should also be built once, not on every recomposition. The composite-key-hash update is repeated as the same two-call pair across many layout nodes, and each copy should shrink to a single shared call.

Today the lock row in StatusSectionContent gets its icon from LockKt.getLock(Icons.Outlined.INSTANCE). It then hands that icon to IconViews.icon at 12 units, tinted with colors.textTertiary. This is the only reason the file imports the Material icons packages. The other icons on these screens come from the same place; the settings form does the same for its edit icon. I want to stop relying on the library for these glyphs. An icon accessor like this probably builds its vector lazily inside the library. If we drop it, that build work moves to us, and we need to make sure it happens only once.

So I will build the outlined lock locally and keep it in a static cache field. If the field is null, I create a 24×24 builder named "Outlined.Lock". I add one path with a non-zero fill and a black ColorBrush, store the result in the field, and return it. Every later composition just reads the field. Black as the fill colour is fine: the icon call tints it with textTertiary, so what is drawn is unchanged. The path has to match the outlined lock exactly. That means four subpaths: the outer body with the shackle, the inner shackle opening, the inner body cutout, and the keyhole circle. Each subpath needs its explicit close. A single wrong sign in a relative curve would be easy to miss at 12 units and still be wrong.

I considered building the vector inside remember. A remembered value would be rebuilt for every composition instance and every new slot. A process-wide cache is cheaper, and an immutable ImageVector can be shared. The null check is not synchronized. Composition probably runs on one thread anyway. Even if two threads raced, each would build an identical vector and one would win, which does no harm.

The second issue is repetition. Each layout node writes its composite key hash the same way: when composer.getInserting() is true, or rememberedValue() differs from the hash, it calls updateRememberedValue and then apply with the setter. That pair appears three times in this file and many times in sibling files such as RetentionSettingsContent, SettingsContent, LabelledTextRow and SettingsScreenContent. I will replace it with one shared helper that takes the hash, the composer and the setter. The guard condition stays at each call site, so the hash is written only when the node is new or the stored value changed. The helper must store the remembered value first and then apply, keeping the current order. It takes the hash twice, once as the value to remember and once as the value to apply. That is redundant here but leaves room for the two to differ. While I am in the file, I will reword the comments about skipping and inserting so they name composer.getSkipping() and composer.inserting directly.

Other screens need the same treatment. The settings form's edit icon gets its own cache slot, built the same lazy way. Its Check icon still comes from the library for now, so this does not remove the dependency completely yet. Every file that uses the new helper needs its import.

For tests, I want to check that two lookups of the lock return the same instance. I want a check that the vector's viewport is 24×24 and its path node list matches the Material outlined lock. A screenshot of the lock row should be unchanged. A composition test should show that a second pass with an unchanged hash does not call the key-hash setter again, while a first insertion does.